The document tasks (open, fetch, download) show their progress dialog through a class imported from the Glide image library's internal manager package. That couples our UI to a library detail and pops the dialog instantly even for fast operations. We want the app's own loading dialog, shown only if work takes longer.

Today openDocuments takes a ProgressDialog from com.bumptech.glide.manager, and the callers build it with ProgressDialog(context, 13) and call show() right away before switching to Dispatchers.IO. openDocuments then dismisses it in its finally block, after launching, not after the documents actually open. The odd constructor argument 13 is unclear, and relying on a third-party library's internal package for our own UI is fragile. I'll switch the parameter type here to our LoadingDialog from app.ui.dialogs. Per its new contract, constructing it opens it, and it appears only after a short delay unless it is dismissed first, so callers no longer call show().

The same type swap has to happen in downloadDocument and fetchDocument, and the construction changes in startOpenDocuments, showProgress and startDownload. The dismiss call and the finally placement here stay as they are. A test should check two things. When openDocuments finishes or throws, the dialog is dismissed. When an empty list is opened fast, no dialog ever becomes visible.